In the Q&A question list, when loading fails (network error or an unsuccessful response), the list's refresh/load-more indicator keeps spinning and, on network errors, the user gets no message. Failures should end the loading state and tell the user. Also, a success flag differing only in letter case should be accepted.

Today, in the request's onError callback, only progressDialog is dismissed. The XListView's pull-to-refresh or load-more state is never reset, so the header or footer stays stuck, and the user sees no message. In the response branch where the status check fails, a "获取数据失败" toast appears, but stopLoading is again skipped. Only the success path calls stopLoading, after showQuestions. I call stopLoading in both failure paths and show the same toast in onError, so every outcome leaves the list in a consistent state.

Separately, showQuestions compares op_flag to "success" with exact case. If the server sends a different casing, such as "SUCCESS", the whole batch is silently dropped. I switch to equalsIgnoreCase. A null op_flag still yields false, because the literal is the receiver. A test should check that after an error or a failed status the list is no longer loading and the toast appears, and that an uppercase success flag still fills the adapter.